The SwitchCallback dispatcher relies on three in-house helpers for simple jobs. PointerInput supplies a packed layout size, FloatPacking packs two floats for an Offset, and closedRangeOf builds the saved date range when a CalendarState is restored. Compose and Kotlin already cover all three. Because of these helpers, the size-change callbacks for the body-area and workout-body-area screens are tied to a custom wrapper and not to the size Compose actually delivers. Moving these paths onto the standard types and functions removes that coupling. The positioning maths and the restore behaviour should stay exactly as they are.

Cases 18 and 19 cast p1 to PointerInput and call packedSize() to get a Long. The width comes from the high 32 bits and the height from the low 32. Each area's relative position is multiplied by these, and the result is packed into an Offset with FloatPacking.pack. Case-by-index restoring of CalendarState builds the optional range with closedRangeOf when both rangeStart and rangeEnd are present. All three helpers do work the platform already does. The callback is probably a size-changed listener that receives an IntSize, so the PointerInput cast is at best an indirection and at worst a cast that fails.

I'll cast p1 to androidx.compose.ui.unit.IntSize and read packedValue. IntSize packs width into the upper 32 bits and height into the lower 32, so the existing shr 32 and and 0xffffffffL extraction stays correct as written. For the Offset I'll use packFloats from androidx.compose.ui.util, which produces the packed form Offset's Long constructor expects. For the range, rangeStart.rangeTo(rangeEnd) gives a ClosedRange over the Comparable dates. That is the plain Kotlin equivalent, and the null check on both ends stays the same.

I'm not touching the rest of the logic. That includes the lookups that throw IllegalArgumentException("Required value was null.") when an area has no position or weight pair, and the month/year override applied after CalendarState is constructed. The imports change with the code: PointerInput, closedRangeOf and FloatPacking go, and IntSize and packFloats come in. I should still check whether other callers use those helpers before anyone deletes them. I also need to confirm that CalendarState's range parameter accepts a ClosedRange rather than a custom type that closedRangeOf may have returned.

Tests should pin the following. Given IntSize(w, h) and a known relative position, the area state equals Offset(w * px, h * py). A zero width or height yields a zero coordinate. Restoring with one range end null gives a null range, and restoring with both ends gives a range whose start and endInclusive match the saved dates.